The submit-preferences bottom sheet binding always reports that it has no pending bindings, even right after it has been invalidated. Callers and tests that check for pending work get a wrong answer. The binding should report pending work until it next runs its bindings.

Today `hasPendingBindings()` simply returns false. `invalidateAll()` calls `requestRebind()` but records nothing, so nothing can tell that a rebind is outstanding. Anything that relies on `hasPendingBindings()` is misled, for example a caller deciding whether to call `executePendingBindings()` or a test waiting for the UI to settle. The fix is a small dirty flag. `invalidateAll()` sets it, `hasPendingBindings()` returns it, and `executeBindings()` clears it. I clear it at the top of `executeBindings()`, before the null check on `mViewModel`. Otherwise a binding with no view model would stay dirty forever, even though there is nothing left to bind.

I am not building per-field dirty bits. This binding has only the one view-model variable, so a single boolean is enough. I still need to check whether the setter for the view model, and any other place that calls `requestRebind()`, should also set the flag. Tests should pin three things: the flag is false at first, true after `invalidateAll()`, and false again after `executePendingBindings()`, including when the view model is null.